The content block detail screen test checks the type, subtitle and body text, but it never checks the title shown in the collapsing toolbar. A wrong or missing title would go unnoticed. The test should assert the expected title, "Bike room", and the metrics detail test should make the same check.

ContentBlockJobsTest opens the content block detail screen and waits until txtContent has text. It then asserts on txtType ("Services"), txtSubtitle ("Where to leave your bike") and the trimmed body text. The heading, which appears in the CollapsingToolbarLayout with id collapsingToolbar, is never checked, so a regression in how the title gets bound would pass. I add an assertion that the toolbar's title, as a string, equals "Bike room". I put it after the waitFor on content, so the title is probably already bound by the time it runs. I read the title from the CollapsingToolbarLayout instead of looking for a TextView, because the layout holds the heading in its own title property.

The import for CollapsingToolbarLayout has to be added. MetricsJobsTest gets the same assertion, expecting "CO₂ in the air". That value uses the \u2082 escape, which keeps the subscript character out of the source. I still need to check that both layouts really use collapsingToolbar as the id.